The theme popup listener for mark configuration talks to the unclear `InfoCallback` and `ResponseListener` types. Its popup should start a real file download when it appears and cancel that download when it closes, however it closes, so closing the popup stops the transfer.

Right now `MarkConfigProgressCallback` holds an `InfoCallback` and a `ResponseListener`. `onShow` calls `infoCallback.attach(responseListener)`, and `onDismiss` calls `responseListener.dismiss(true)`. It is unclear what those calls do, and nothing here ties the popup to a network transfer. The other progress listeners I'm moving over (`ContentShareListener`, `CaptureListener`, `CallbackAdapter`, `ShareEngineProgressListener`, `ReaderProgressHandler`) are switching to the Fast Android Networking types. This class should follow the same pattern: take an `ANRequest` plus a `DownloadListener`, start the download on show, and cancel it on dismiss.

I put the cancel on the request rather than the listener, because only the request can stop the transfer. `cancel(true)` is passed unconditionally, since every dismissal should cancel. I keep the existing field names so call sites change only in the argument types. Whoever constructs this class has to pass an `ANRequest` and `DownloadListener` now, so I still need to look at those constructor calls. A test should check that `startDownload` gets the listener on show and that `cancel(true)` runs on every dismiss.